The registration requests still go to the backend over plain http, and the mobile number is placed into the signup and verification-code query strings exactly as the user typed it. A number with a leading "+", spaces or other punctuation can arrive at the server altered or split into extra parameters, which breaks signup and code delivery for those users. Registration, Facebook signup and profile image upload and removal should use https like the rest of the app's API calls. The mobile number should reach the server exactly as entered.

In this class, phone signup (actid=2), Facebook signup (actid=23), profile image upload (actid=6) and image removal (actid=3) build their URLs by string concatenation against an http base address. Name, email and username already go through Util.getURLEncodedString, but `mobile` is appended raw both in the signup request and in the verification-code request (actid=1). A leading "+" in a query string is commonly decoded as a space. A space, "&" or "#" would end the value or corrupt the rest of the query. So the fix for the number is to route it through the same helper as the other user-entered fields. Its exact encoding rules and its behaviour on a null argument still need a look.

The scheme change is mechanical: each of those four http bases becomes https, matching the sweep going through the other API classes. Those classes also mask the token in their logged URLs with `url.replace("token=" + userToken, "token=***")`. Here nothing needs masking, because the Log.e calls only print fixed messages such as "Registration request sent" and never the URL. I won't add URL logging just to match the others. `regId`, `fbId`, `userToken` and `imgName` stay unencoded, as they are app-generated rather than typed. An image name with unusual characters could probably still break the upload URL, but that is outside this task.

What else has to be checked: Util.getResponse and HttpFileUpload must both accept https URLs. If either hands the URL to an HTTP client, this probably just works, but I want to confirm neither forces a plain-socket path or rewrites the scheme. The server side must also decode the mobile parameter back to the original string. Since it already decodes name and email this way, it probably does. It's also worth a look whether the number is stored or compared anywhere in its encoded form.

A test should build the signup and verification-code URLs with a number like "+1 555-0100". It should assert that the mobile parameter round-trips: the "+" arrives as a plus, not a space, and the space causes no extra parameter. For the signup, Facebook signup and both image URLs, it should assert that they start with https. A plain digits-only number should produce the same query value as before, so existing users see no change.